The offline-course reminder on the home page never shows today's check code. JS passes the data to the native view through the fetchData prop, but the Android side ignores it. The reminder should display the JSON it is sent, and empty or malformed input must not crash the app.

Right now `setFetchData` in `OfflineRemindManager` receives the string from JS and does nothing with it, so `OfflineRemindView` never gets any content. The data is a JSON object with the check code, title, site, start and end times and address. I plan to parse it into a plain entity whose field names match those keys, using the existing `JsonConvert` helper, and hand the result to the view's `setData`. That view method probably still needs a look, or writing, so that it renders these fields.

Props can arrive empty or partly formed, so I return early when the string is empty. I wrap the parse in a try/catch that logs with `TAG` and leaves the view untouched; a bad payload should not throw on the UI thread. A test should check three things: valid JSON reaches `setData` with the right fields, an empty string is a no-op, and invalid JSON neither crashes nor clears the existing display.